The phone verification-code input has no public way to register a PhoneInputCallback, so host screens cannot be told about phone input events. Restarting the "get code" countdown can also leave an earlier tick pending, so the countdown misbehaves. Both should work reliably.

The widget has a private `callback` field of type PhoneInputCallback, but I can't find any public way for the hosting screen to assign it. That field probably stays null unless something internal sets it, so whatever it is meant to notify likely never reaches the caller. The simplest fix is a plain public setter next to the field. I'm choosing that over a constructor argument because the view is probably inflated from XML, where extra constructor parameters can't be passed.

In the send-code path, the code sets `countdownSeconds` to 60, makes `getCodeButton` unclickable, and calls `startCountdown()`. If an earlier `tickRunnable` is still queued on `countdownHandler`, two tick chains can run at once and decrement too fast. Removing pending `tickRunnable` callbacks before starting guarantees a single chain. A test should confirm that a second start during a live countdown still counts down one second per tick from 60.